The view models are being moved onto one shared base class with a single state-setting entry point. The coroutine error handler still casts some targets to their own view model types before publishing an error state. Every target should get its error state through the shared base, so the handler no longer depends on each view model type.

Today ErrorLogHandler switches on a case number. For each case it logs the exception through LoggerHolder.logger and then casts this.target to a concrete view model to call setState with a new ErrorState. Two branches still cast to FlowViewModel and ScreenViewModel. That is the only reason those imports remain. Since the view models now share BaseViewModel, which exposes setState, those two casts can become BaseViewModel casts. The FlowViewModel and ScreenViewModel imports can then be dropped.

I am not collapsing the switch into one path. Other branches, such as the home, reply, conversation and contact-form ones, keep their imports and may still do type-specific work. I'd rather touch only the two branches that depend on types the refactor leaves behind.

One edge case is a mismatch between the case number and the target. If a target does not extend BaseViewModel, the cast now fails where the old cast worked. I still need to confirm that whatever builds these handlers passes BaseViewModel subclasses for those case numbers.

A test should raise an exception in a coroutine for each of these two cases. It should check that the target ends up in an ErrorState holding that exception.